Consumers of experiment data are still typed against ExperimentProvider, and AdjustSharingCallbacks is one of them. Every constructor parameter and field that takes the experiment source should be declared as ExperimentsManager instead, so that the whole codebase depends on one consistent type.

Today AdjustSharingCallbacks is a Pollable that holds three final fields: an AnalyticsTracker2, a SharingScope, and the experiment source, stored as sharingRepository. Its constructor takes that source as ExperimentProvider and assigns it directly. The other consumers across the project are moving in one sweep to accept ExperimentsManager, and the wiring point that hands out appComponents.experimentProvider will expose it under that type as well. If this class keeps ExperimentProvider, callers probably stop compiling, or they would need casts at the call site.

The change is narrow. I retype both the public field and the constructor parameter and keep the name sharingRepository, so anything reading the field by name still works. The assignment stays the same. I still need to check how the rest of this class uses sharingRepository, because any call it makes has to exist on ExperimentsManager. Every place that constructs AdjustSharingCallbacks also needs a look to confirm it now passes an ExperimentsManager. A compile check across all modules is the main test.